Two problems show up when zooming the multi-touch view. When a pinch ends and one finger stays down, the pan that follows jumps, because it measures from a point recorded before the pinch. Zoom steps of 0.1 can also leave the zoom level slightly below 1 or slightly above the maximum because of float rounding. The pan should start cleanly after a pinch, and the zoom should always stay within its limits.

When one finger lifts in ACTION_POINTER_UP, the code clears twoFinger, decrements fingerCount and resets action. It does not touch hadOldPoint. The one-finger move that follows probably still treats the remembered point as valid, and that point dates from before the pinch. The first pan delta is then the distance from that stale point, so the image jumps. Setting hadOldPoint to false in that branch makes the next move record a fresh starting point. The single-finger move path that reads hadOldPoint still needs a look to confirm it re-seeds the point when the flag is false.

In zoomPic, each limit is checked before stepping. A value just above 1 passes currentZoomNumber>1, and subtracting 0.1f can then take it below 1. The same thing happens with MaxZoomNumber on zoom-in. The value only snaps to the limit on the following call. I clamp the step itself with Math.max(1, …) and Math.min(MaxZoomNumber, …). I keep the existing else branches, because they still pull in a value that is already out of range. Tests should check that the value never leaves [1, MaxZoomNumber] over repeated steps in either direction. They should also check that the first one-finger move after a pinch produces no jump.